Several composable lambdas that draw an inline Row each write out the same long run of Compose runtime calls. Examples are the switch item content and the list item lambda. That run opens the row's group, builds the measure policy, reads density, layout direction and view configuration, creates or reuses the layout node, sets its properties and opens the content group. A matching closing call ends it. The copies are hard to read, and it is easy to get one wrong. I want each of these rows written as one short open and one short close, with the same Compose group behaviour as now.

Today the switch item's body sets up its Row inline. It calls compose.Y(693286680) and builds the measure policy with m.z0_2.a from the arrangement and alignment. It then calls compose.Y(-1323940314) and reads density, layout direction and view configuration through compose.k on the f1_2 locals. Next it takes the modifier's materializer from a_2.k, checks that the applier is a y.c_2, and either creates the node through d1.g_2.b or reuses it. It sets the node's properties with w0.c_2.v1 and opens the content group through a3.t_2.r with 2058660585. At the end, a3.t_2.x(compose, false, true, false, false) closes everything. The list item does exactly the same with a different modifier and arrangement. Only the modifier, the arrangement and the alignment differ between copies, so they are the parameters.

I'm adding a small helper in app.pages with openRow(compose, modifier, arrangement, alignment) and closeLayout(compose). openRow keeps the 693286680 group key and passes the m.z0_2.a policy to a private openLayout that holds the shared node sequence. A Column variant uses m.w_2.a with its own key. Remember wrappers also belong here, since pages such as the lock screen repeat the remember group by hand. A plain helper method fits better than a base class, because these lambdas already extend a5.h_2 and the work needs only the composer. The open and close must stay paired by hand. The group keys and the order of the setter calls have to match the current code exactly, or recomposition will misread the slot table.

In this file, the f1_2 and i2_2 imports become unused and go, and InlineSteps is imported instead. The label text and the Switch call stay between open and close unchanged. Other call sites, such as the list item lambda and LockPages' remember uses, move to the helper too. Any test should check that a switch row still composes and recomposes: the label is shown, and the checked state toggles without slot-table errors. Where the runtime allows it, the recorded group keys should match what they were before.